On the associate profile screen, the stored password is shown in plain text. Document downloads also always say "File Downloaded" and post a notification for the saved file, even when the image never arrived and nothing was written. The password should be masked. A failed download should tell the user something went wrong and leave no file or notification behind. The client profile screen has the same problems.

Today the data-loading callback in EmployeeProfile puts the password string into tvpass as readable text. The download task's onPostExecute dismisses the dialog, shows "File Downloaded" with no conditions, then calls saveToSdCard whether or not the bitmap was fetched. Inside saveToSdCard, ShowNoticification(file.getAbsolutePath()) runs after the try/catch. So even when compress or the stream fails and stored stays at its initial value, the user still gets a notification pointing to a file that may not exist. I'll mask the field with PasswordTransformationMethod so the text is kept but displayed as dots. That is lighter than changing the layout's inputType on a TextView.

For downloads, onPostExecute should only report success when the bitmap is non-null and saveToSdCard returns non-null, which means it reached stored = "success". Otherwise it shows "Some Error Occured..". The null check has to come first so the save is never attempted with no bitmap. Moving the notification call to just after stored = "success", inside the try, makes a failed write skip it. ProfileDetails has the same pattern and needs the same three fixes. Tests should check that tvpass uses a PasswordTransformationMethod, and that a failing document download shows the error toast, posts no notification and leaves the target folder empty. A following successful download should still save exactly one file and post one notification.